The camera info model drops a group of capability values that the device's JSON already carries. There are a dozen numeric capability flags plus two short text values. Because the model has no place for them, they are lost when the JSON is turned into a camera object. The app then cannot tell which features a camera supports. These values should be kept on the camera object, readable and settable like its other properties, and should survive a JSON round trip and a copy of the object. That lets screens and settings decide what to offer per device.

CameraInfo extends BaseDeviceInfo, implements Cloneable and holds flat properties such as chimeWifiPwd, deviceSignature, trialCloud and shareAccessSign, each with a plain getter and setter. The device JSON is probably mapped onto this class by field name. That would explain why a key with no matching field is silently ignored. The capability keys the device sends (ccai, gcp, ovf, fcs, fmr, ptm, mptz, eaf, ajs, svt, eqv, pgs, aitk, psm) have no matching fields, so they vanish at deserialisation.

I'll add them as private fields next to trialCloud. Their names match the JSON keys exactly, and a short comment records that. The names are terse, but renaming them would only work with per-field name annotations, and the existing fields follow a one-to-one naming habit. The twelve flags become ints, like trialCloud. aitk and psm become Strings, since they don't look like on/off values. The accessors follow the existing getX/setX pattern.

When a key is missing, for example from older firmware or older cached JSON, the int defaults to 0 and the String to null. Callers should treat 0 as "not supported" and must handle null for the two strings. If a device sends one of the int flags as a quoted or non-numeric value, the mapper may reject it. I need to check how the parser handles type mismatches. There is one field in the class whose comment says it is left out of JSON output and must be refilled after deserialising. The new fields are not meant to be treated that way; they should be written and read back normally. I also need to check clone(). If it is the default shallow copy, primitives and Strings copy correctly. If it copies fields by hand, each new field has to go into it.

A test should deserialise sample JSON containing every key and check that each getter returns the value. It should also deserialise JSON without these keys and get 0 and null, serialise and re-parse without loss, and confirm that a clone keeps all fourteen values. Code that reads these capabilities to enable features probably still needs writing.